The new sales bonus report view model no longer builds against the current shared reporting APIs. It still uses the old one-shot `Event` wrapper for its error message. It also uses the old connectivity check and reads the bonus widget stream and IO scheduler as properties. Other reporting screens, such as the matching and ABCC report view models, are moving to `SingleUseValue<String>` for one-time error messages, and this screen should match them. Once updated, it should compile and behave exactly as it does today: same page states, same messages, same line-item formatting.

Today `NsbReportViewModel` wraps errors in `api.Event<String>` and exposes them as `LiveData<Event<String>>`. It checks connectivity with `ViewUtils.isOnline` and builds the request from `data.newSalesBonusWidget` with `subscribeOn(scheduler.ioScheduler)`. When offline, it sets `NO_NETWORK`, posts the `hui_no_network` string and returns without going through `LOADING`. Otherwise it subscribes on the IO scheduler, observes on the main thread, and handles results with `handleResult` and `onException`. The unhandled error branch posts `hui_failure_data_load`.

The shared pieces it depends on have moved. The one-shot wrapper is now `app.graphql.SingleUseValue` and the connectivity helper is `ViewUtils.isNetworkAvailable`. The widget stream and the IO scheduler are reached through `getNewSalesBonusWidget()` and `ioScheduler()` calls. The stream's element type is probably looser than `ApolloResponse<NewSalesBonusData>`, so the method reference `this::handleResult` no longer fits. The same seems true of the `lineItems` list on the response and the widget's `lineItem`.

I could widen `handleResult` and the mapping code to take the looser types, or change the data layer to return precise types. Instead I keep the typed handlers and narrow at the edges with suppressed unchecked casts. The subscribe call becomes a lambda that casts to `ApolloResponse<NewSalesBonusData>`. `lineItems` is cast to `List<LineItem2?>?`, and the widget's line item list is cast to `List<NewSalesBonusLineItem>?`. The data layer is shared with other screens, and `MatchingViewModel` takes the same lambda-with-cast route, so the screens stay consistent. The rest of the file keeps its strong types and its logic does not change. The error `LiveData` becomes `SingleUseValue<String>`, the same message type the ABCC report view model now uses.

Edge cases must behave as they do now. A null line item still maps to an empty date and "+0.00". Present totals still go through `d_2.N` with a "+" prefix. A null widget still leaves the previous widget and line items in place. SUCCESS still needs at least one line item, so a null or empty list still gives EMPTY. The offline path still skips LOADING and posts the message on every call. Because the casts are unchecked, a mismatched element type would not fail at the cast. It would fail later, when an element is read.

Anything observing `errorMessage` on this screen, probably the report fragment, still needs a look. It has to consume `SingleUseValue` instead of `Event`. Tests should check several things. Offline, a call should set `NO_NETWORK` and emit exactly one no-network message. The failure branch should emit the `hui_failure_data_load` text. The line-item mapping should handle null and present items correctly. The SUCCESS versus EMPTY decision and the keeping of the previous widget when none can be built should not change.